In the MX-to-MT202 translation for pacs.009 ADV, a six-character account identifier with scheme code CUID (CHIPS UID) comes out with a single-slash "/CH" prefix. An id of 123456 turns into "/CH123456" when it should be "//CH123456". The single slash does not match the CHIPS clearing-code form that MT party fields expect, so receivers can misread the party identifier. The output must be "//CH" followed by the id. The same wrong prefix appears in the other pacs.009 translations and needs fixing everywhere it occurs.

Today `translateCashAccount16_Text_PartyId` checks, in order: IBAN, then Othr/Id with no scheme, then a code other than CUID, then a proprietary scheme. Only after those does it reach the CUID branch, which applies when the code is CUID and the id is exactly six characters long. That branch builds the value with `concatenate("/CH", ...)`. The single slash is the whole fault, because a CHIPS UID in MT party fields is written with a double slash, as in "//CH123456". The fix is to change the literal to "//CH". I'll leave the branch order and the six-character length check alone, so an id of any other length still writes nothing. I'll also update the Javadoc example to match.

The same literal appears in the MT200, MT205 and both MT202COV translations. It is also in their D/ and C/ variants, where CUID takes no D/ or C/ prefix. All of those get the same change so the output stays consistent. Other translations probably need a search for "/CH" too. A test should feed a CUID id of 123456 and expect "//CH123456". It should also check that a CUID id of five or seven characters produces no output.